Screens across the app set the "no data" exception type on CustomException by writing the bare number 8194 in each place. A reader can't tell what 8194 means without tracing it back, and every copy has to stay in step with the value the network layer uses. The wanted outcome is that these call sites refer to the shared, named no-data code, with behaviour left the same.

In this activity, when the recommended-book list comes back empty or the response fails, I build a CustomException, set its type to the literal 8194, set a tip (推荐书单无内容 or 无内容), and pass it to manager.showLoadException. The comment already says both branches share 8194 and differ in the tip. The same literal appears in many screens, including QRActivity, CollectionFragment, OrderFragment, ProjectListActivity and RPSearchFragment2. QRActivity's comment shows that another code, 8193, is handled differently, so a stray typo in one of these copies would quietly change which layout or tip appears.

I'll replace each literal with FFOkHttpHelper.EXCEPTION_NO_DATA and import FFOkHttpHelper where it's missing. I'm not adding a new constant in each screen, because that would only spread more copies. The constant must equal 8194 exactly or the load managers will branch differently, so I need to check its value in FFOkHttpHelper. The tips stay as they are. A test should confirm that an empty list still shows the no-data layout with its tip, and that QRActivity still falls into its generic 借书码加载失败 branch.